The bottom navigation icons in BottomBar are drawn at whatever size their drawable happens to have, so an item's icon can look too big or too small, or change size when it switches between its selected and unselected drawable. They should all render at one consistent size.

Right now BottomBar builds each BottomNavigationItem's icon with Icon(painter = painterResource(...)), picking item.selectedIcon or item.icon depending on whether that route is selected. No modifier is passed. With a painter and no explicit size, the Icon probably falls back to the painter's intrinsic size, and those can differ between assets. The label and everything else about the item stay as they are.

The simplest fix is to give the Icon Modifier.size(24.dp), which needs the size and dp imports. I do that here rather than resizing each drawable, because a later asset swap could bring the same mismatch back. The fixed size also applies to the selected drawable, so swapping icons no longer shifts the layout. The new Robolectric app tests take snapshots of screens such as start-chat and chat, so a visual check of the bottom bar probably belongs there. Each icon in it should measure 24dp whether selected or not.